When a signed-in user opens a web page in the app, the page should get the header, source and dark-mode query parameters so it knows it is running inside the app and hides its own header. Today these come from a helper whose name is a misspelling and whose meaning is unclear. Callers should use a clearly named helper that appends query parameters to the URL.

Right now buildPageUrl checks AccountHelper.getLocalToken(). When there is a token, it runs the URL through ActivityNavigator.replaceParmas three times, setting header to "0", source to "app" and isdarkMode to Boolean.FALSE.toString(). Each call is followed by a not-null check. The name replaceParmas is misspelled, and it suggests replacing values even though the intent here is to add query parameters. The navigation helper is being reworked, so I am switching these calls to ActivityNavigator.appendQueryParameter. I am also updating the message in each Intrinsics.checkNotNullExpressionValue to match, so a failure names the right call. The token check and the parameter values stay exactly as they are, and dark mode is still always sent as "false".

I still need to check how appendQueryParameter handles a URL that already has one of these keys. It might add a duplicate where the old helper may have replaced the value. I also need to check that it handles a URL with no existing query string. A test should cover both cases, and it should confirm the URL comes back unchanged when there is no local token. Other callers of replaceParmas need the same rename.